Birthday rewards have no single eligibility check with a fixed set of outcomes. The rewards wallet card and the quick-rewards modal should agree on when a guest can pick a birthday reward: the birthday is recent, this year's choice is not yet redeemed, and the store lists birthday offers. Both should show nothing when the guest is not eligible or the lookup fails.

Today `walletOffer` in `RewardsCardFactory` calls `loggerProvider.checkEligibility(false)` and builds a `WalletOffer` only when the result `is EligibleResult<*>`. That type is generic, and it is unclear where it comes from or what outcomes sit beside it. I want one repository that owns the birthday rule. It returns NotEligible when the days since the birthday are missing, negative or past the 30-day window. It also returns NotEligible when this year's choice is redeemed (unless `ignoreRedeemed`) or when the offer list is empty. A non-success response from the extras call gives FetchFailure. A sealed result makes a `when` over it handle every case. Here that means importing the non-generic `EligibleResult` and matching on it plainly. I still need to check that `loggerProvider` is declared as the new repository type, through the `Repository` alias.

While in the imports, I'll drop the `RewardsExchangeAction` alias and type `extrasClient` as plain `ExtrasRepository`, the same way `clockProvider` already does. The view model's `when` must gain a `NotEligible -> null` branch to stay exhaustive. Tests should pin down that `walletOffer` yields a card only for `EligibleResult` and null for `NotEligible` and `FetchFailure`. They should also cover the window edges: days 0 and 30 are eligible, while 31 and negative values are not.